Two video-telephony service objects that send requests at the same time can be handed the same callback key. The key counter and the callback map are shared across every instance, but the guard around drawing a key holds only within one instance. Keys need to be unique process-wide, so that no callback ever reaches the wrong listener.

Today AddToVTHashMap is a synchronized instance method. It increments the static counter locuserdata and then puts the VTRegister into the static VTCBHashMap under the new key. The method's lock is the instance, so two CVideoTelephony objects can run it at the same moment. The pre-increment of a static int is not atomic, so both callers can read the same value and draw the same key. The second put then replaces the first listener. The synchronizedMap wrapper makes each get and put atomic, but it does nothing for the counter. The map comment and the method comment both say the method guards the increment, which holds only for callers on one instance.

The fix is to make the method static synchronized, so that it locks on the class. That matches the static data it touches. An AtomicInteger would also fix the counter, but it would split the increment and the put across two locks, and a change of the counter's type reaches further than a change of the method modifier. The method reads no instance state here, so making it static should be fine. Its callers still need a check that they compile unchanged. I will update both comments to say it uses the class lock. Wraparound after 2147483647 is left as it is. A test should have two instances call it concurrently many times and assert that all keys are distinct and every listener is still in the map.